The state sprites that share SpriteBase store their state kind in a field called `x` and their tick period in `y`. This reads like screen coordinates and misleads anyone who reads or changes update timing. Every subclass should carry descriptive names for these values, with no change in behaviour.

Right now SkillButton's constructor sets x to 3 and y to 45. In update, delay counts up, and once it reaches y it goes back to zero and world.checkReset() is called. Because of this the doc comment has to explain that "y" means a tick period. The other state sprites follow the same pattern: Drone, BombState, LaserState, Spawner and the form-2 sprite all write a kind code into x and a period into y. So the confusion lives in the shared base fields, not in any one class. Adding a getter or a local alias would leave the misleading fields where they are. Renaming the fields to type and period on SpriteBase solves it once for all of them.

The rename touches every subclass that assigns or reads these fields, and every comment that refers to y. Anything that reads x or y as a real position probably needs a look before the base fields are renamed. The values themselves stay the same: 3 and 45 here, and the >= comparison stays as it is. A test should check that checkReset fires exactly once per 45 updates, so the first call comes on the 45th tick and the next on the 90th.